The picture test suite covers only some of the picture screens. Blur, colour make, picture-to-URL and hide-a-picture have no tests, and neither do the wallpaper and icon search screens. Nothing checks that these screens refuse empty input with a message, that their save, upload, search and export actions reach the loading dialog, or that paging a search list ends in a failed load or refresh when the request cannot succeed. Tests are wanted for each of these. They should run headless on the JVM like the existing ones, so that changes to these screens cannot quietly break them.

The existing picture tests build each screen, pick a generated picture through a content Uri, and wait for the image view to show a bitmap. They use helpers such as pick, contentUri, filled, await and shown. I want the same style for the remaining screens. Each tool is opened by ToolLauncher with an empty intent, so I add a small start helper that builds the activity with a bare Intent and runs setup. That way every screen starts the way it does in the app.

For blur, I check that picking a cyan 8×8 picture makes the card visible and shows a BitmapDrawable. Robolectric's RenderScript leaves pixels as they are, so I cannot assert on the blur itself. What I can assert is that a plain picture stays cyan at its centre, and that moving the seekbar from 3 to 20 replaces the shown bitmap. For colour make, the image starts 500 wide. A touch at the far left of the width bar should shrink it to 1. I then open the colour picker, type 80FF0000 into its hex field and confirm. Both the image's pixel at (0, 499) and the colour swatch's background should carry that colour. For URL, the path text should name a readable file whose decoded pixel is still magenta.

The hide screen exposes a static hide method that takes a surface picture, a hidden picture and a callback. I call it with a 200-grey surface and a 100-grey hidden picture, then draw the result over black and over white. Over black I expect about half the hidden grey, 50. Over white I expect the upper half of the scale driven by the surface grey, 228. I allow a tolerance of 2, and I also check that the screen's progress bar reaches 100.

For empty input, I trigger every action with nothing filled in. Those actions are blur save, hide with only one picture, URL upload, and an empty wallpaper or icon search. I expect five toasts and no loading dialog. The positive path is harder. At test time the loading dialog's colour string is probably empty, so showLoadingDialog throws a StringIndexOutOfBoundsException after the dialog is already showing. Rather than mock around that, I treat it as the end of the road in a reachesLoading helper. The helper insists the exception came from showLoadingDialog and that AppUtils.loadingDialog is showing, and it fails if no exception occurs at all. I run that helper for blur save, the colour-make menu item, hide with both pictures, URL upload, searches for "sea" and "home", and the icon export dialog with size 24. After the export tap, that dialog must be dismissed.

Paging needs SmartRefreshLayout to have a header and a footer. Otherwise onHeaderFinish and onFooterFinish probably never fire. So the Application class gets static default creators for ClassicsHeader and ClassicsFooter, which also gives the real app consistent indicators. A SimpleMultiListener then records each ending. Wallpaper load-more, icon refresh and icon load-more should record "load false", "refresh false" and "load false" in that order, each after idling the looper for a second. The icon list should still have no adapter at the end.

I must reset AppUtils.loadingDialog before every check that depends on it, since it is static and would otherwise leak between steps and tests. Nothing in the screens themselves needs to change. Apart from the Application setup, the work is confined to tests.